The pickup order screen breaks in several everyday cases. A weight of just "." crashes the app instead of being refused. Tapping the current-location card when the device has no last fix crashes. A place from the picker that comes with no viewport crashes. And choosing a delivery place on the map also drags the pick-up point along, while later GPS fixes can overwrite the chosen delivery. Orders should save the delivery place the user picked and a pick-up at the device's position, and bad input should get a clear message. This screen needs tests that pin these behaviours down.

On the pickup order screen, the fused-location callback takes the task result and hands that one object to deviceLocation, pickupLocation and deliveryLocation, as the comment there says. The places result handlers then call showPlaceOnMap with the stored coordinates from getLatLng into the target location. With shared objects, writing the picked delivery coordinates into deliveryLocation probably moves the pick-up too. A later fix can then overwrite the choice. The callback also checks only task.isSuccessful(). A successful task with a null result, which is what no last fix looks like, still reaches deviceLocation.getLatitude-style calls and fails.

The place handlers build the camera target from place.getViewport().getCenter(), so a place without a viewport throws right there. The fix is to use the viewport centre when there is one and fall back to place.getLatLng() otherwise. Pickup and delivery share the same handler shape, so both get that fallback. The location callback should skip a null result and give each field its own copy instead of one shared object. CreateOrderFragment has the same aliasing and null-result problem, and its onLocationChanged overwrites pickedLocation, so it gets matching treatment. I also want the totals tasks to work from snapshots of the item and coupon-book lists taken in onPreExecute, so the background thread does not walk lists the UI is changing.

I want copies rather than extra flags like "delivery was picked" guarding every assignment, because the real bug is aliasing. Once the objects are separate, a fix updating the pick-up cannot reach the delivery, and no other code has to know about it. Guarding only the fix handlers would still leave pick-up and delivery as one object.

For the weight field, a lone "." gets past an emptiness check and then probably fails in number parsing. The test should expect the toast "Please enter a valid weight and size." and should find PickupOrderFragment still on screen. I have not settled where the parse guard goes yet, but the test fixes only what the user sees.

The tests need a helper that opens the order screen with Water and Belnono Pure, raises the count to two and adds the card. It then taps cvCurrentLocation, clicks cvChangeLocation, captures the started picker intent and feeds back a Place via PlacePicker.EXTRA_PLACE. A second helper types a ten-digit mobile, submits, expects "Order saved" and reads the first Order from Realm. With that helper I can check three things. After picking a place at 25.185 the receiver latitude is "25.185" and the pick-up stays at "25.2", which is probably the fix the harness provides. A "gps 25.3 55.4" fix after the pick moves the pick-up to "25.3" and leaves the receiver at "25.185". A place with a null viewport shows "Bay Square, Business Bay" in tvDeliverAddress instead of crashing.

For the no-fix case, I set the shadow LocationManager's last known GPS location to null, tap cvCurrentLocation and assert the screen is still PickupOrderFragment. The tests need imports for shadowOf, Intent, Context, LocationManager, TextView and the Places and maps model classes. One more thing to confirm is that host.follow picks up the result the activity receives, so the map and address text update before I assert.